When I delete a photo in the full-screen photo viewer, the viewer should show the photo that moved into the deleted one's place. Deleting the last photo should show the new last one. Today it seems to move one step further, skipping the photo right after the deleted one. I want the viewer test to catch that skip.

The viewer test opens the second of three images (b.jpg), deletes it, and expects "2 of 2". That case cannot tell the two behaviours apart. Once b is gone, c sits at index 1, so landing there looks correct whether the code stays in place or steps forward and gets clamped. The favourites viewer shows the bug plainly. Its removeFavourite removes the entry, calls notifyDataSetChanged, then calls setCurrentItem(getCurrentItem() + 1). The pager is already showing the image that slid into the slot, so adding one skips it. The photos viewer's delete path probably follows the same pattern and needs a look. The fix I want is setCurrentItem(Math.min(position, images.size() - 1)), not a second pager step.

To expose the skip, the test opens index 0 (a.jpg), adds it to favourites, declines the first delete prompt, then confirms. It should then pin these: a.jpg is gone from disk, the adapter count is 2, and the old page has no parent. The current item should be 0 with the label "1 of 2", which shows b. The favourites table should be empty. The label matters because the pager may stay on the same index and fire no page-selected event, so displayMetaInfo has to run explicitly. Deleting the last item clamps to the new end, and an emptied list closes the viewer.